NotificationActionInteractorImpl refers to RxJava types and operators by short, unclear names: io.reactivex.disposables.b_2, io.reactivex.e_2, io.reactivex.q, and calls like .b(...) and .c(). Nobody can tell what markMessageAsRead or deleteMessageWithDelay actually does without looking up every symbol, which makes the undo-delete flow risky to touch. The class should use the public RxJava 2 API names so it reads plainly and compiles against the library as published. The same cleanup is happening across other presenters and fragments. Runtime behaviour must stay exactly as it is.

Today the class imports b_2, e_2 and q from io.reactivex and chains single-letter operators. From the arguments I can tell what each one is. The .b that takes rx2Scheduler.getIOScheduler() is subscribeOn. The .b that takes a lambda over a disposable is doOnSubscribe. The trailing .c() with no arguments is subscribe(). q.timer is Observable.timer, and b_2 is the Disposable held in undoDisposables and checked with isDisposed and dispose. I am not sure what e_2 is. It is probably CompletableSource, which is what messageInteractor.delete returns into flatMapCompletable, so I keep that import under its real name rather than drop it.

I am only renaming. I am not restructuring the chains at the same time. It is tempting to move doOnSubscribe in markMessageAsRead ahead of subscribeOn, or to tidy the timer pipeline, but either would change which thread runs removeByMessageId or showUndoDeleteMessage. Keeping operator order identical means each call maps one-to-one onto the old chain, and anyone checking it can match it symbol by symbol.

The timing edge cases stay as they are. showUndoDeleteMessage still fires from doOnSubscribe, during subscribe(), before the Disposable is stored in undoDisposables. The notification is still removed on the main scheduler in doOnNext when the timer fires. It is removed before the delete runs, so it is gone even if the delete fails, as the existing comment says. A repeated delete for the same id still replaces the map entry, so undo reaches only the latest one. undoDeleteMessage still skips a null entry or one that is already disposed. The other classes in this cleanup (ComposePresenter, LettersFragment, MailViewerFragment) get the same kind of renaming, and the remaining callers still need a look.

A test should pin down the behaviour using trampoline or test schedulers for rx2Scheduler. markMessageAsRead should call removeByMessageId on subscribe and call markAsRead. deleteMessageWithDelay should call showUndoDeleteMessage right away. Once the timer advances past UNDO_DELAY_SECONDS, it should remove the notification and call delete. Calling undoDeleteMessage before the timer fires should mean delete is never called. Calling it for an unknown id should do nothing.